The GIF preview screen shows a file's size as whole kilobytes rounded down, so any GIF under 1 KB appears as "大小：0KB". That looks like an empty or broken file. Sizes should round up, so that a small but non-empty GIF shows at least 1KB.

It is also hard to look at the GIF list or preview screens when starting the app from the launcher, because the GIF folder starts empty. I want to run the launcher with `-Dgifs=N` to get N small sample GIFs, and with `-Ddata=NAME` to open the start screen on one of them by file name.

In `ActivityPreviewGif` the size message is built from `file.length() / 1024`, cast to int, or -1 when the file is missing. Integer division floors the result, so any file below 1024 bytes reports 0. The fix I want is a ceiling, `(file.length() + 1023) / 1024`. I would rather round up than to the nearest kilobyte: nearest-rounding would still show 0KB for files under 512 bytes, which is the same misleading result. The arithmetic stays in long before the cast, and the -1 for a missing file is unchanged. A truly empty file still gives 0, which is accurate.

In `MyGifsTest`, the size assertion currently recomputes the expected value with the same flooring formula, so it agrees with whatever the code does and would never catch this. It should pin the literal text "大小：1KB" for b.gif. The test GIFs are three 40x30 frames with mostly flat colour, so they are probably well under 1 KB. That means the assertion fails under flooring and passes with the ceiling.

For the launcher, `AppStart.run` builds the start intent from the `start` property. I will pass it through a new helper before `open`. The helper creates the `gif` folder under `AppConfig.basePath` and writes `Integer.getInteger("gifs", 0)` files named `gif0.gif`, `gif1.gif` and so on. Their colours cycle through the three primaries via `0xff << (i % 3 * 8)`. If `data` is set, the helper puts a file Uri for that name on the intent. The GIF writer currently lives as a static in `MyGifsTest`. Rather than duplicate it, I will move it into `AppStart` and have the test call `AppStart.writeGif`. It is not private, so it stays callable from the test. The `javax.imageio` and `java.awt` imports then go away from the test. The files have to be written before `open`, so the start screen sees them when it lists the folder.